On the new-password screen, the "Send again" button does nothing when tapped. Users waiting for a code cannot ask for a fresh one or restart the countdown. Also, when the two passwords don't match, the error appears on the first password field instead of the confirmation field.

In NewPasswordActivity, onCreate registers the activity as click listener only for btnBack and btnSignup, then calls startCountDown(). btnSendAgain is never wired, so onClick never sees it. I'll register it and add a case for R.id.btnSendAgain. That case cancels the running countDownTimer, starts a new countdown, and calls sendAgain(), which probably issues the same resend request the forgot-password screen uses. Cancelling before restarting matters. Otherwise two timers would both update the countdown UI and both fire their finish logic. I need to check that countDownTimer is assigned in startCountDown() and never null by the time a click can arrive. I also need to check what sendAgain() needs, likely the userNumber extra.

In the btnSignup branch, the mismatch check calls setError on editTextPassword. The user then sees the error on the field that is probably fine. It belongs on editTextCPassword, matching the length check just above. A test should tap Send again, assert the countdown restarts and a resend call goes out, and assert the mismatch error lands on the confirm field.